Presenters and models match request results by bare numeric codes such as 1007, 1046 and 1009. These are repeated across files and are easy to mistype or let drift apart. Each request flag and event code should have a single named definition, so that callers and handlers stay in sync and readers can tell which request a case handles.

Right now Edit2Presenter's successful switch checks case 1007. It relies on that number matching the flag UserModel passes to doPost for "UpdateUserInfo". Nothing ties the two together, so a typo or a renumbering on one side would make the update-user-info branch silently never run, and the status check and failure toast would never fire. The same literal also shows up in EditNamePresenter and MainPresenter. I want one shared holder of named int constants for the request actions, plus a separate one for EventBus event codes.

The constants have to be compile-time constants (static final int), because Java only accepts those as case labels. I also have to keep the values exactly as they are today. Otherwise caller and handler would disagree for as long as any site still uses a literal. Because of that, the doPost calls in UserModel and the matching cases across the presenters can be converted one site at a time. Comments that mention raw numbers, like those in MainPresenter, need the names as well. A test should pin down that ACTION_UPDATEUSERINFO still equals 1007, and that the switches dispatch the same way they did before.